The deferred-drop runnables store the dragged item's drag object in a field and constructor parameter called `info`. That name suggests item metadata rather than the drag object it holds. It should be named clearly, consistently across all four runnables, so readers don't confuse the two kinds of value.

FinishHideRunnable keeps a HideWidgetDropTarget, an animate flag and a DragListener.DragObject that it calls `info`. When it runs without animation, it leaves drag mode and asks the target to delete the widget using `info`. In every case it then passes `info` to the launcher's drag controller to complete the deferred drag. The value is a drag object, not an item info, so the name misleads. I'm renaming the field and the constructor parameter to `dragObject` and updating every use inside the class. Behaviour stays the same, including the order of exitDragMode, deleteWidget and completeDeferredDrag.

The same pattern appears in RemoveWidgetRunnable, RemoveAppRunnable and FinishDeleteRunnable, so I'm renaming them all together to keep them consistent. The field is package-private, so anything else in the package that reads `.info` on these runnables would break. I probably still need to check for such references. Callers pass the value by position, so they don't change. This is a pure rename, so no new test is needed. The existing drop-target tests should still pass, and a compile confirms that no references were missed.